Two drawing helpers misbehave. The dot-by-dot line routine in GJ does not reliably plot every point of a line: it should light each pixel from the start point to the end point, both ends included, and nothing past the end. Score formatting in FlyMeFont also goes wrong on a digit overflow. A digit above '9' should carry into the next digit. When the carry runs past the top digit, the score should show all nines instead of hanging the game.

For HZ_zx_dda I want one clear rule. The line steps along its major axis, and the minor axis follows by interpolation. Both endpoints get plotted, and no extra pixel is drawn after the last step. The current loop bound and rounding are probably off: either an endpoint is dropped or the line runs one step too far. A test from (10,10) to (20,15) pins this down. It checks both ends, an interior point at (16,13), and that (21,15) stays clear. Since x is the major axis here, that interior point falls exactly on the line (y = 13 with no fraction), so it does not show how the interpolation rounds.

For FlyMeFont.formatGoodScore, the carry should walk from the low digit toward the high one. A digit past '9' drops by ten and adds one to its neighbour. If the top digit itself overflows, there is nowhere to carry, so I saturate every digit to '9'. That beats wrapping around or growing the buffer, because the display width is fixed. The current code probably keeps looking for somewhere to put that carry and never stops. So the test runs the call on a daemon thread with a timeout. It asserts the thread has finished and the array reads "99", and a regression fails the test instead of stalling the suite. The meaning of the boolean argument is unclear to me. I still need to check that both values of it end in the same way.